The connect bar on the "mine" page (MineConnectBar) and several other Compose screens name the no-result return type of their callbacks with the unclear type `br.b0_2` and its `a` instance. Elsewhere the code already uses the standard Kotlin `Unit`, so the two forms sit side by side. This makes the code hard to read and forces casts or adapters when callback types meet. The whole UI layer, starting with this file, should use `kotlin.Unit` in callback signatures and as the value lambdas return. Behaviour must not change.

Today the file imports `br.b0_2` and uses it in two ways. It is the type argument for "returns nothing" in generic function types: the `onAction` parameter of `MineConnectBar` is an `nr.l_2<? super EntryPoint, b0_2>`, and each layout block stores its `x_2.c(...)` result in a `nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, b0_2>`. It is also the value every hand-written `invoke()` returns, as `b0_2.a`. That covers the click handlers that call `invoke2()` and the `Restart` class passed to `scope.a(...)`. Nothing else in the file depends on that type.

The problem is naming and consistency, not logic. `b0_2` means nothing to a reader, and the neighbouring card file already works with `kotlin.jvm.functions.Function0<kotlin.Unit>` for its measure-policy helpers. There it has to wrap the value in a lambda that returns `b0_2.a`. When one layer speaks `Unit` and another speaks `b0_2`, every boundary needs glue. `b0_2` is probably just another name for the same singleton, but the generic signatures still see two distinct types. So I want a single type everywhere, and the obvious choice is the standard `kotlin.Unit` with its `Unit.INSTANCE`.

The other route would be to keep `b0_2` and add adapters at the few places that meet `kotlin.Unit`. That keeps the unclear name and grows the glue. A local alias or wrapper type would only add a third name. Switching the import and replacing the type argument and return value wherever they appear keeps every method's structure, its `changed` and `defaultFlags` bit handling, and every composer call exactly as they are. Only the type in the generics and the returned object change.

There are a few edge cases. The `invoke()` methods return `Object`, so their signatures stay the same. Callers that ignore the return value are unaffected. If anything compares the returned value against `b0_2.a` by identity, the result changes unless the two are really the same object, so I still need to check for that. The columns, rows and the "edit", "chat" and "focus" blocks only store the `x_2.c(...)` result and pass it on. Retyping those locals is correct only if `x_2.c` is itself declared to return a `Unit`-typed function, so I need to confirm that declaration moves too, or the assignments will not compile.

This cannot happen in one file alone. Changing `MineConnectBar`'s parameter from `b0_2` to `Unit` alters the generic type callers must supply, so every call site that builds the `onAction` lambda must use `Unit` as well. The same goes for sibling files that call into this one or are called from it. I am changing the card, singer-rank and hot-list files the same way: `FocusedUserWorkPlayingCard`, `MomentMorePop`, `GroupMessageDispatcher.render` and `HotTalriLixContent`. Even once all of them use `Unit`, the lambda in the card file still has to wrap its `Function0<kotlin.Unit>`, because it must produce an `nr.a_2`. I still need to search the project for remaining uses of `br.b0_2` and remove the import wherever it becomes unused.

For testing, the main check is that the project compiles with no leftover references to `b0_2`. Beyond that, a UI test should render the connect bar in each of its three states: self, followed and not followed. It should tap each action and assert that `onAction` receives the expected `EntryPoint`. It should also force a recomposition so the `Restart` path runs and returns `Unit.INSTANCE` without error.